When a poll is edited or duplicated from its popup menu, a stored hideResultTillEnd value of false is treated as true. Results then get hidden on the edited or copied poll even though the original showed them. Only an explicit true should hide results.

Right now PollMenuItemListener puts the "hideResultTillEnd" extra as poll.isHideResultTillEnd() != null. The getter returns a boxed Boolean, so this only checks whether the field exists. A poll stored with hideResultTillEnd set to false gets true sent to the create screen, and submitting saves the poll with results hidden. The fix is to send true only when the value is Boolean.TRUE. Boolean.TRUE.equals(...) does that and treats null as false, so there is no unboxing NPE. I could write a null check plus unboxing instead, but that is longer and still only means "exactly true".

PollMenuItemClickListener, the duplicate path, has the same expression next to its own extras and needs the same fix. Tests should seed a poll with hideResultTillEnd stored as false. Both the duplicate menu on a finished poll and the edit menu on an ongoing poll should then submit a poll whose isHideResultTillEnd() is null, meaning results stay shown.